Several callback implementations in the file managers and watermark providers still use placeholder parameter names like arg0, i and i1. This makes the code hard to read: you cannot tell what a value means without going back to the interface. That matters most where the body works on the value, such as the zero-byte PPT path and the rename helper. Please give these parameters descriptive names that match their meaning. Behaviour and log output must stay exactly the same.

In DSMISecureFileManager, getFileNameForZeroBytePPT takes arg0 as a file path. It cuts the path back to the last slash and then builds an absolute "Untitled.pptx" inside that directory. setfileRename takes arg0 as a file path and splices fileName in before the last dot. onError logs arg0 as a message, and IsExportPdf logs arg0 as a flag. The Javadoc on setfileRename also mentions arg0 by name. DSMNormalFileManager has the same pattern. Across the IUserWaterMark implementations, getWaterMarkDrawable takes (int i, int i1), and the bodies ignore both values and always ask for (1, 3).

I only want to rename parameters: path, filePath, message, isExport, and pageWidth/pageHeight. I won't restructure any logic. That keeps the change purely cosmetic and easy to review. Renaming a parameter doesn't affect Java overriding, so the interface contracts stay intact. I'm leaving the ignored-arguments quirk in getWaterMarkDrawable alone, because its existing comment already records it. The names pageWidth and pageHeight are my best reading of what the interface means; they are probably right, but I should check the IUserWaterMark interface docs. The Javadoc on setfileRename needs its arg0 references changed to filePath so it stays accurate. The reassignment of the path parameter inside getFileNameForZeroBytePPT stays as it is.

Edge cases don't change, since the bodies are identical. A path with no slash still resolves against the working directory. setfileRename still returns its input when fileName is null, and still fails when there is no dot. Existing tests on those behaviours should keep passing without edits: "/a/b/doc.pptx" gives "/a/b/Untitled.pptx", and "a/report.docx" with "_1" gives "a/report_1.docx". The log strings stay the same.